Form options can't be shown in a list that picks its layout per option type. Each option also needs to say which choice value it is, and form info records don't yet carry the goods name, quantity and order price. All three are needed to render forms and the order details that come back with them.

Right now FormInfo's nested Options class is a plain data holder. It has getOption_type(), but nothing lets a BaseQuickAdapter-style multi-type list ask it for a view type. OptionValue holds only value and selected, so a chosen value can't be identified when it is sent back. The other record, the one with district, detail and picture, has no goods fields.

I'll have Options implement MultiItemEntity and return option_type from getItemType(). That way the adapter maps layouts directly from the server's type and no separate wrapper list is needed. I'm keeping getOption_type() as it is, since existing callers probably use it. OptionValue gets an id field with a getter, and the record gets goods_name, goods_num and goods_order_price as read-only getters that Gson fills by field name. Because goods_num is an int, it defaults to 0 when absent, and the string fields stay null. Whatever renders them still needs a look to make sure it tolerates both. A test should deserialize sample JSON and check that getItemType() equals option_type, and that the new ids and goods fields come through.